The batch publishing worker calls its sub-workers with bare integer business codes: 18 for resource uploads, 11 for the post-detail request, and 8005 for the login-SDK user info update. A reader cannot tell what these numbers mean without looking them up, and if a code is ever renumbered these call sites silently drift out of step with the rest of the app. Other screens are already moving to named codes. The worker's dispatch calls should refer to the shared, named business codes so their intent is readable and they stay consistent with the definitions used elsewhere. Behaviour must not change.

Right now this worker passes raw integers to mPoWorker.run and mLoginComWorker.run. Four places use 18: the plain upload with the configured po file extension, the zip upload, the fallback upload after it, and the user header upload with a jpg extension. One place uses 11 for the post-detail request that sends commentcount and upvotecount after the 90% progress broadcast. One place uses 8005 to push sex, province and city to the login component. Nothing in the file explains these numbers, and the same values are probably repeated in the handlers that receive them, so a typo or renumbering in one place would not be caught.

The companion activity already switches its request and result cases (8002, 69) to names in the shared server Constants class. I'll do the same here: BUSINESS_CODE_TOPIC_UPLOAD_RES for 18, BUSINESS_CODE_TOPIC_PO_DETAIL for 11, and BUSINESS_CODE_LOGINSDK_UPDATE_USER_INFO for 8005. This file already uses Constants for getPoFileExt, FILE_TYPE_ZIP, FILE_TYPE_JPG and UPLOAD_RES_TYPE_USER_HEADER, so it probably needs no new import. I still need to confirm that the Constants class it refers to is the one that holds these new names. Another option is private constants local to this worker. I won't do that, because the codes must match whatever the receiving workers switch on. A second, local copy would bring back the drift problem.

The main risk is a wrong mapping. Each name has to carry exactly the value it replaces. The activity's switch cases use named constants, so those names must be compile-time constants (static final ints) and not computed values. I'll check in Constants that the upload code is 18, the po-detail code is 11 and the user-info-update code is 8005. The surrounding logic does not change: the null checks on obj, the broadcasts and the HiAnalytics event ids all stay as they are.

A test should show that the dispatch is unchanged. With a stubbed mPoWorker and mLoginComWorker, recording the codes they receive, the upload path should still see 18, the detail step 11 and the profile update 8005. A simple assertion that each constant equals its old literal also pins this down. I'll also look for other places in the project that still use these bare literals, since they should probably move to the names as well.